When I switch the hourly chimes on in the reminder screen, the status text says they are off, and the hour cells stay blocked so I can't tap an hour to arm it. Turning chimes on should say "on" and let me pick hours.

Right now the switch's onCheckedChanged listener selects mIvReminder and sets tipeInfor's text. When isSelect is true it uses alarm_clock_type_text3, and when false it uses ON_open, each followed by reminder_title. That is inverted: switching on shows the "off" wording. It then saves IS_REMINDER and refreshes both adapters. Nothing in the listener touches the reminder_am_unused and reminder_pm_unused views. They probably sit over the AM and PM grids to block them while chimes are off, so after switching on they still swallow touches on the hour cells.

The text fix is just swapping the two strings in the ternary. For the covers, I set both views to GONE when selected and VISIBLE otherwise. GONE rather than INVISIBLE, because I want them out of touch dispatch and out of layout. Whether the initial state on launch sets these covers the same way still needs a look. A test should start with IS_REMINDER false and click switch_compat. It should then check that the info text equals ON_open plus reminder_title, and that a real touch on the "8" cell arms the 8 o'clock alarm.